The related-content location and link classes (RCBibleLocation, RCBookLocation, RCContentLocation, RCStoreLink, RCSearchHitsInDocumentLink) still do their typed casts through Value. They should use OTBaseObject's helper for this instead, so the package no longer depends on Value just for casting. Comparison and title behaviour must stay exactly as they are.

In RCBibleLocation, two places rely on Value.asType. The first is CompareToObject, which converts the incoming IComparable to an RCBibleLocation. It treats a null result as "not an RCBibleLocation" and returns 1 in that case. The second is the location setter: inside an instanceof otVerseLocation check, it casts the location and passes GetDisplayText(true) to SetTitle. I am pointing both calls, and the import, at OTBaseObject.asType. The same swap applies in RCStoreLink, RCBookLocation, RCContentLocation and RCSearchHitsInDocumentLink, which use the same helper the same way.

I could replace these calls with plain Java casts. But the compare path needs a null back on a type mismatch, not an exception. So I want OTBaseObject.asType to keep that contract: it must return null when the object is not of the requested type. I still need to confirm this before relying on it.

A test should check three things. Comparing an RCBibleLocation against a different RCContentLocation subtype still gives 1. Equal start verses still compare as 0. Setting a verse location still sets the title from its display text. I will also search the rest of the package for any remaining Value imports.